Binding a bank card from the note-entry screen always reports success. Whenever the request comes back, the app shows "绑定银行卡成功" and opens the follow-up dialog, even when the server refuses the card, for example because no payment password is set yet. Users are told the card is bound when it is not. Only a real success should count as bound. A refusal should show the server's own message and close the spinner without opening the dialog.

Right now EnterNoteModel's onSuccess sends message 101 with nothing attached. EnterNotePresenter handles 101 by unconditionally showing the success toast, hiding the loading circle and calling startDialog. So any HTTP-level success, even a response whose body says the bind was refused, counts as a bound card. The body is never read, and that is the cause. I'll have the model parse the result with Gson into SendNoResult and put it on msg.obj. The presenter then checks the status: "0" keeps the current success path, and anything else shows getMessage() and hides the loading circle. I prefer this to adding a new message code, because the 102 path only hides the spinner and tells the user nothing. Passing the parsed body keeps the server's wording. Still to check: whether the body can be null or non-JSON, and whether getStatus() can be null. The equals call would throw then, so "0".equals might be safer.

The test calls setBankCar through the presenter against the test backend, with a card the server refuses. It waits for hideLoadingCircle, then asserts that the toast "请先设置支付密码" appeared and that startDialog never did. This probably needs EnterNoteActivityAble and assertFalse imported in the test.